When the interface configuration is reloaded while other threads are reading it, a reader can find an empty or half-filled interface map and fail to find an interface ID that is defined in the file. Readers should always see either the complete old configuration or the complete new one. The same holds for the adapter, MQ connection and debug-code configurators.

Right now `init()` in ICFConfigurator assigns a fresh, empty HashMap to `icfConfMap` and a fresh array to `icfConfs` first. Only after that does it loop through the `//Interface/@id` entries and fill them. Any thread that calls a getter during a reload can therefore see a map with missing entries. Two reloads can also run at once and write into the same fields. Nothing marks the field as volatile, so other threads may not even see the finished map reliably.

My fix builds the map and the array in local variables and assigns them to the fields only once the loop finishes. `icfConfMap` becomes volatile so that the single reference swap is what readers see. `init()` becomes synchronized so that reloads run one at a time. I prefer this to locking every getter, because reads stay lock-free. If building throws, the fields keep their old contents, which is better than leaving a partial map behind.

`icfConfs` is not volatile. I probably want to check how the other code reads it.

The same fix applies to ACFConfigurator, MQConConfigurator and DCMConfigurator. A test should reload while other threads keep looking up a known ID, and every lookup should succeed.